Several classes in the project claim to implement Kotlin function and flow interfaces but do not match them, so the code does not compile or cannot be used where those interfaces are expected. The dispatch function is typed as a two-argument function, yet it works on a single input and calls a two-argument function with one value. It should be a proper one-argument function that callers and Kotlin code can invoke.

DispatchFunction2 declares itself a Function2, but everything about it is single-input: the cases cast one input to the type their kind expects, and cases 11 to 14 read the current value of an Animatable and pass that one value to ((Function2) arg).invoke(value). Function2's invoke takes two arguments, so those calls cannot resolve. Its own invoke is probably single-argument as well, which would not satisfy Function2 either. The real contract, both for this class and for the callback held in arg, is Function1. I am changing the implemented interface, the import and the four casts to Function1 instead of adding a dummy second argument, because nothing in these cases has a second value to pass. I am keeping the class name DispatchFunction2 so callers do not have to change. The class comment and the case comment still say Function2, and that wording needs a look.

The same mismatch appears elsewhere. ObjectMapper also moves to Function1. The flow collectors' methods become emit, and the adapter's method becomes collect, so the Kotlin interfaces actually dispatch to them. A test should check that kinds 11 to 14 pass the animatable's value, not the animatable itself, to a Function1 and return Unit.INSTANCE. It should also check that a mismatched arg is still accepted at construction and fails with ClassCastException only when invoke runs.